Callers that want to open a URL in the in-app web view have to assemble the Intent themselves. They must know the "web_url" and "redirect_url" extra keys, and it is easy to get these wrong. They need a single static way to get that Intent, usable from Java, with an optional redirect URL.

WebViewActivity's companion currently holds only DEFAULT_FLAGS, so every caller builds its own Intent. Each one has to spell the extra keys by hand. The doc comment I'm adding says the other callers send the redirect under "redirect_url", and I take the page under "web_url". I'll add a @JvmStatic newInstance(context, url, redirectUrl) that returns the Intent rather than starting the activity. That keeps callers free to add flags or start it for a result. @JvmStatic matters because the older Java screens probably call it, which matches the other static helpers being exposed alongside it.

redirectUrl is nullable. putExtra with a null String still stores the key with a null value, and the reader should already handle a missing redirect. I should check that onCreate reads exactly these key names. A test should pin that the Intent targets WebViewActivity, that it carries url under "web_url", and that it carries redirectUrl, including null, under "redirect_url".